ArcSys checks the results of database, storage and website calls against a bare literal 0. The reader has to know that 0 means success for each of these collaborators, and the code breaks quietly if one of them ever changes its convention. The worker, storage and website classes already publish named success codes, and ArcSys should compare against those instead. While touching this code, the small leftovers nearby should go: an unused return-code variable, a redundant list lookup next to a comment explaining it, and a comment that points the wrong way. Behaviour should not change.

Today every result check in ArcSys is written as a comparison with 0. That covers the result of connectDatabase in two places, storage.deleteFile while the stats files are cleaned up, the records-file creation result that decides whether the website is contacted, and the four WebsiteInformer calls: the web deletion step, uploadCampaignStatistics, uploadEventStatistics and deleteEventStatistics. The comments around these spots keep saying "0 means success" because the code alone does not say it. DatabaseWorker, ArcStoIF and WebsiteInformer each expose a SUCCESS constant, so the fix is to compare against the constant that belongs to the object that produced the value.

The part that needs care is choosing the right owner for each value. connectDatabase sets up a DatabaseWorker, so its result goes against DatabaseWorker.SUCCESS. mkFile is produced on the database side, which is why the line right after it logs dbWorker.getMessage(), so it also goes against DatabaseWorker.SUCCESS. The deleteFile result comes from the storage interface and goes against ArcStoIF.SUCCESS. The website results go against WebsiteInformer.SUCCESS. I could bring in one shared constant or a local alias, but that would hide which contract each value follows, and those contracts really are separate. I also keep the equality and inequality checks exactly as they are (== in the success branches, != in the early returns), so no condition is widened or narrowed. Before committing I still want to confirm that each SUCCESS constant is actually 0. If any of them is not, this stops being a pure refactor.

While I am in these methods I also tidy a few things. In the stats loop, addStats is called with propertyFiles.get(i) under a comment admitting this is the same element as filename. I pass filename and drop the comment. The record-update method declares retCode = -1 and never uses it, so it goes. Near the end of that method, a comment says the export "below" may fail, but exportRecordsToFile runs before the return, so the comment should say "above". I leave the method's literal return 0 alone. That value is this method's own contract with its callers, not a collaborator's code.

There are no new edge cases, as long as the constants match the literals they replace. Any non-success value still takes the same branch as before. The early return before contacting the website still fires on any result that is not success, and the event-upload loop still counts only successful uploads and logs the rest. Some comments such as "0 means the upload succeeded" and "Only 0 counts as success" now name a literal that no longer appears in the code. I may reword them lightly, but they are not wrong as long as SUCCESS is 0.

For tests, the point is to show that behaviour has not changed. A stubbed WebsiteInformer that returns its SUCCESS value should make the campaign and delete helpers return true, and any other value should make them return false. The event-upload count should match only the successful returns. A storage stub that returns ArcStoIF.SUCCESS should produce the "Deleted file" log, and a failure value should produce the "Could not delete file" message. A database connection failure should abort archiving with "Archiving of records aborted."